The asset path of the custom font, "fonts/AlternateGothicEF-NoTwo.ttf", is written out as a literal in many adapters and activities: the squad detail list, player search, player detail, news, videos, upcoming matches, scorers and teams. Swapping or renaming the font means hunting down every copy, and one typo quietly breaks a screen. The path should be defined once, in a single place, and shared by all screens.

In DettaglioSquadraAdapter, every bind calls LSLayoutUtility.setFont five times, once for each of nameText, surnameText, dateText, roleText and nicknameText. Each call passes context.getAssets() and the same hardcoded path string. The same pattern repeats in RicercaCalciatoriAdapter, NewsAdapter, VideoAdapter, ProssimePartiteAdapter, MarcatoriAdapter, SquadreAdapter and DettaglioCalciatoreActivity. The duplication is the only problem. There is no single source for the font, so changing it means editing every file, and a typo in any copy fails only on that screen.

The project already has an it.belnorio.constants package, which StatusCode lives in. I'll put the path there as a constant named FONT on a BetterCode class and point every call site at it. I'm keeping the one-line change at each site instead of wrapping setFont in a helper, so that behaviour stays identical. The font is still set on every bind, for fresh and recycled rows alike, and NewsAdapter's null check on subtitleText stays as it is.

Each touched file needs the import added. I should also grep for any remaining copies of the literal, since more files than these may use it. The constant's value must match the old string exactly. A simple test would assert that value and check that a bound row's TextView ends up with the same Typeface as before.